The web-page bridge class that exposes native functions to JavaScript no longer builds against the current user-profile, device, version, gift-shop and prize-module interfaces. It still calls the old accessor and method names, so the app cannot compile. Other screens such as the login presenter, the user page and the charge screen are being moved onto the same current names. The bridge should call the current names too, while every JavaScript-facing method keeps its name and return type, so existing web pages keep working unchanged.

Right now JSInterface reaches into several services through names that no longer line up with their interfaces. The charge call fetches the UserAccount via getProfile().getAccount() to build the Authorization header from getTokenHead() and getToken(). The decrypt callback passes rawString to activity.onDecryptResult. getDeviceId calls DeviceUuidFactory.getDeviceId. goGiftShop calls sendGiftAnimation on IGiftModuleSvr, and the gift-factory and young-rule entry points call openGiftFactory and openYoungRule on IPrizeModuleSvr. The related edits in LoginPresenter, UserPageFragment and ChargeAndWithDrawActivity use getUserAccount(), openGiftShop and showNscmDialog, so this file just needs to follow the same names.

Most of the work is renaming: getUserAccount(), DeviceUuidFactory.getDeviceUuid, openGiftShop with the same activity, true, 0 arguments, showGiftFactoryDialog, and showNscmDialog for the young-rule handler. The decrypt result goes to activity.playSvga, still behind the activity != null guard. getVersionCode needs one real adjustment. VersionUtil.getVersionCode probably returns a number now, not a String. The @JavascriptInterface method must still return a String, because pages read it that way, so I wrap the value in String.valueOf and do not change the bridge's signature. I also keep the public method names getDeviceId and goGiftShop exactly as they are, since JavaScript calls them by name. The gift-factory and young-rule calls stay inside runOnUiThread.

I still need to check that IPrizeModuleSvr's showNscmDialog really is the screen the young-rule page should open, because the name does not say so. I also need to check that playSvga takes the decrypted string the way onDecryptResult did. A good check is a build plus a WebView smoke test. getVersionCode should return the numeric code as text, getDeviceId should return a non-empty id, the charge request should carry a "tokenHead token" Authorization header, and goGiftShop plus the two prize entry points should each open their screens.